When a servant looks for a new ability target, it can choose a mob that is farther away than the ability's stated range. The search should only return entities that are really within range, so that abilities never start against targets they cannot legitimately reach.

Right now the target lookup in ServantAbilities first keeps the current target, but only if it is within range squared and in line of sight. If that check fails, it falls back to getEntitiesOfClass over the bounding box inflated by range and filters only on isAbilityTarget and hasLineOfSight. An inflated box is a cube, so entities near its corners can be up to about range times the square root of three away. The nearest of them can still be farther than range, and then it gets picked, even though the current-target check itself would have rejected it. The fix is to put the same distanceToSqr against range squared test into the fallback predicate.

I place the test before hasLineOfSight so the raycast runs only for candidates that pass the cheaper distance check. I could instead filter the result of min, but then a valid closer-but-occluded ordering issue doesn't arise; filtering inside the predicate is simplest and matches the current-target branch. I think distanceToSqr uses the entities' positions and not their hitboxes, so a large mob whose box overlaps the range can still be left out. The same pattern appears in ServantNoblePhantasms, which gets the identical change. Other copies of this lookup probably exist and still need a look. A test should place a valid, visible target inside the inflated box but beyond range, for example diagonally, and assert that the lookup returns empty. A second target at exactly range should still be selected.